In the post feed, motion (video) posts leave the feed's playback state wrong. When a user taps to play a video, the adapter does not record that something is playing. When playback fails or is stopped on the way to starting another post, the playing state is not cleared. Each new start also builds a fresh player while the old one is never released. The wanted outcome is that the playing state reflects reality at every start, error and stop, and that only one player is ever held.

In the motion post's onTap, the adapter sets currentHolder and activePost and then builds a new SimpleExoPlayer with ExoPlayerFactory.newSimpleInstance, assigning it to the player field. The existing comment assumes stopPlaybackThen already stopped the old player. Stopping is not releasing, though, so each tap leaves the previous instance holding its resources. The fix is to release the old player just before building the new one, guarded by a null check. I keep building a fresh player per start, as the comment describes, and do not switch to reusing one, because each start creates its own track selector and load control.

The playing flag is never set on this path. Other post types probably flip it, and other code likely reads it to decide whether something needs stopping. So onTap sets playing to true. The error handler stops the player and puts back the still image and play icon, and it also needs to set playing to false, since the row is back to "never started." In the stop branch for MotionPostHolder, the comment says activePost and playing are deliberately left alone. I clear playing there, before the try, so it is reset even if stop() throws. I still leave activePost as it is, and I update the comment to match.

A test should check three things. Tapping a motion post sets playing. A playback error clears it. Starting a second post after the first releases the first player instance. I also still need to look at whether anything else reads playing in a way that depends on the old motion-post behaviour.